The two broadcast receiver classes for the message list and the home screen have names that contain a dollar sign, which reads like an inner-class binary name even though they are standalone top-level classes. Give them ordinary, descriptive names so the code is clearer and less confusing to maintain.

Today MsgListActivity keeps a public field of type MsgListActivity$MessageReceiver and creates one in registerMessageReceiver, passing itself in. HomeFragment does the same with HomeFragment$MessageReceiver in registerReceiver2. Both are top-level BroadcastReceiver subclasses in their own files. The "$" in their names is legal Java, but it looks like the compiler's naming for nested classes. That makes them look nested when they are not, and it may clash with tooling that treats "$" specially. I'm renaming them MsgListMessageReceiver and HomeMessageReceiver. Making them real inner classes would be another option, but they already hold an explicit reference to their owner, so a plain rename changes nothing about how they behave.

The rename has to reach every reference: the field types, the constructor calls, the class declarations and constructors, each file's name, and the comment in MsgListHandler that names the receiver. The intent filters and handler logic stay as they are. Any manifest entries, reflection or proguard rules that use the old names still need a look. A build plus a check that broadcasts still reach each receiver should be enough.